The BouncyCastleSecurityProvider constructor and its key-size check build short strings through verbose chained StringBuffer calls. That makes simple code hard to read. The wanted outcome is clearer code with identical results: the same cached ID and name, and the same "Illegal key size" message.

Today the constructor validates the key size with checkKeySize, stores fKeySize, and then caches fID and fName. Each of those is built by a five-line StringBuffer chain that appends NAME, " - " and the key size. checkKeySize builds its IllegalArgumentException message the same way, putting "Illegal key size: " before the value. StringBuffer is synchronized, and none of these are shared or built in loops, so there is no reason for it. Plain string concatenation gives the same text and the compiler handles it. I could switch to StringBuilder, but that keeps the noise. Concatenation is the shortest form with identical output.

Nothing else in the class has to change. Whatever reads fID, fName and the exception message gets the same strings. Alongside this, I'm tidying related code in RSASecurityProvider.

A test should pin down that getID and getName, if those are the accessors, return "NAME - size" for each supported length, and that an unsupported size throws with the "Illegal key size: " message followed by the value.